The item click handler in the new-stock poster screen checks whether a tapped item is a product by comparing its data type with the bare number 2. That number's meaning is unclear at the call site and can drift from the model's definition. Check it against the named product type that the NewStock model defines, and keep the behaviour the same.

Right now the item click listener in NewStockPosterActivity takes the item at the clicked position. If its dataType equals the literal 2, it calls AutoUtils.startProductDetail with the item's product. Only a trailing Chinese comment says what 2 means. If the model's numbering ever changes, this check would silently stop opening product details, or open them for the wrong rows. The NewStock model probably already declares TYPE_PRODUCT for this purpose. Comparing against NewStock.TYPE_PRODUCT ties the screen to one definition, so I import that class and replace the number.

I could add a boolean helper on the model, but I'd rather not. A constant comparison keeps the change to one file and matches how the adapter probably distinguishes row types. I still need to check that TYPE_PRODUCT's value is 2, so behaviour stays identical. I also need to check that the adapter's NewStockUpdateAdapter view types use the same constant. A test should show that clicking a product row still opens product detail, and that clicking any other type does nothing.